The safe-mode screen shows its progress in a separate popup that looks and behaves unlike the app's other dialogs. It should use the standard alert dialog, with a horizontal bar that shows percent complete and a message that can still change.

Right now `onProgressUpdated` and `onTextChanged` cast the target to `SafeModeActivity` and read its `progressDialog` as a `ProgressPopup`. `onProgressUpdated` turns the counts into a percent (`n2 * 100 / n`) and posts the update instead of applying it directly. `onTextChanged` posts a `PopupActionListener` carrying the new text. To drop the extra popup, I'm making `AlertDialog` track progress itself. When `progressStyle == 2`, it keeps a reference to its horizontal `ProgressBar` with a max of 100. A new `setProgress(int percent)` stores the value and pushes it to the bar once the bar exists.

Both listener methods now type the local as `AlertDialog`. The `progressDialog` field in `SafeModeActivity` and the `PopupActionListener` constructor probably need the same retyping. `DelayedCallbackRunnable` has to call `setProgress` where it called `runDelayed`. The tricky case is a progress update that arrives before the dialog builds its views. The value is stored and applied at creation, so it isn't lost. A test should check that an early value shows up once the dialog is built, that later calls move the bar, and that a text change updates the message.